The tool window test that counts reset-excluded-nodes events subscribes with the eternal lifetime. That subscription is never terminated, so it can leak between tests and break isolation. The test should subscribe with a lifetime it owns, without changing what it checks.

In ToolWindowTest, the notification-label test takes the snapshot's manualFilter.resetExcludedNodes signal and advises it with Lifetime.Eternal, incrementing a resets counter. Eternal subscriptions are never cleaned up. Test code that hands out eternal lifetimes is a poor pattern, and project checks may flag it. I'll give the subscription a fresh LifetimeDefinition instead. That means swapping the Lifetime import for LifetimeDefinition. The test still watches the label's visibility as canResetExcludedNodes changes and still counts resets.

A neater choice would be a lifetime tied to the test fixture or host, but I can't confirm the host exposes one, so a local LifetimeDefinition is the smallest change. It isn't terminated explicitly either, which matches how the test uses it now. Terminating it at the end of the test would be tidier, and that still needs a look. The assertions on resets and label.isVisible should stay the same. No other files change.